The window classes repeatedly call setTailleMax with the literal 2147483647 for both dimensions, which means "no maximum size". Someone reading or reviewing these screens has to recognise that number before they understand the intent, and a mistyped digit would quietly set a real, odd limit. The printer window should state the unbounded maximum size in a form that reads as "no limit", matching the other window and internal-window classes that get the same cleanup. Runtime behaviour must stay exactly the same. Only readability and consistency across the UI classes should improve.

In the printer window class, each control's initialisation block calls this.setTailleMax(2147483647,2147483647) right after this.setTailleMin(0,0). The minimum is zero and the maximum is the largest int, so in effect no maximum size is set. The same call shows up for several kinds of control: the image controls whose initial values are the IOB01322b and Bluetooth PNG paths, a text control with framing set, controls whose initial value is "0" or "1", and a control with image state settings.

Nothing is functionally broken. The issue is that the magic number hides its meaning. 2147483647 is exactly Integer.MAX_VALUE, so using the named constant turns each call into a plain statement of "unbounded" and makes any mistyped literal impossible. The value is a compile-time constant of type int and is identical to the literal, so the setTailleMax argument types, overload resolution and runtime values do not change.

I could add a local constant such as NO_MAX_SIZE, or a helper that sets an unbounded maximum. That would add a name the framework does not define, and it would have to be repeated or shared across many classes. Integer.MAX_VALUE is standard Java, needs no import and says what is meant. I also leave the surrounding calls alone: setTailleMin(0,0), setAltitude and setAncrageInitial stay as they are, and so do the hard-coded image paths, because they are separate concerns.

The edge case is making sure only exact occurrences of 2147483647 are swapped. Every one in this file is a setTailleMax argument pair, and each gets Integer.MAX_VALUE for both width and height. A nearby value, or another int literal that only looks similar, must not be touched. Since the substitution is value-identical, there is no overflow or sign concern.

Other classes get the same treatment for consistency: GWDFIFI_CarnetFiche, GWDFIFI_Menu, GWDFIFI_Configuration, GWDFIFI_About, GWDFIFI_MenuCollecteur, GWDFIFI_ClientFiche, GWDFIFI_MenuTontine, GWDFIFI_PULL_TO_REFRESH, GWDFIFI_MenuCollecteMobile, GWDFPOP_Loading, GWDFIFI_CashFiche, GWDFFEN_StickerTontine, GWDFIFI_Retrait_Mobile and GWDFIFI_OptionConnexion. All of them call super.setTailleMax rather than this.setTailleMax. The receiver is not my concern, and I keep each file's existing spacing style. A project-wide search for the literal is still needed afterwards to confirm nothing is left.

There is little for a test to exercise, since behaviour is unchanged. The useful check is that the project compiles and that the printer window and its controls lay out and resize as before. A simple guard is a grep in CI or review confirming that 2147483647 no longer appears as a setTailleMax argument, so the named form stays the convention.